The settings screen imports Compose's Composer twice under two invented aliases, ComposeHost and ComposeHostImpl. This suggests there are two different types where there is only one, and it makes the code harder to read and search. I want the screen to refer to Composer by its real name everywhere, with no change in behaviour, so it reads like the neighbouring Compose code.

In BrowserSettingsScreen the parameter of content is typed ComposeHost. It is then cast to ComposeHostImpl and stored as composer, and the remembered-value check compares against ComposeHost.Empty. Both aliases point at androidx.compose.runtime.Composer, so the cast does nothing, and the two names only suggest an interface/implementation split that does not exist. I'll collapse them into a single plain import of Composer and use that name for the parameter type, the cast and the Empty sentinel. The cast is now visibly redundant. I'll keep it anyway so this stays a rename with no other effect, and it can be dropped in a later cleanup.

The same alias pattern shows up in several other files: UiComposer/UiComposerImpl, ComposerImpl, ModifierCompanion, SnapshotState and others. Those files get the same treatment so the codebase stops mixing names for one type. Any file that still uses an alias needs a look to make sure no reference is left dangling. Behaviour does not change: the restart group key, the skipping check and the rule that UiPreferences is rebuilt on session change or an empty slot all stay the same. A clean compile is the main check, and the existing screen tests should pass unchanged.